Every legacy operations bean, the audit one among them, carries its own copy of the same locale fields and the same close and locale setters. The copies can drift, and a blank locale part is stored as is rather than treated as none. One shared behaviour is wanted, with blank parts counting as unset, so the beans act alike.

Today tcAuditOperationsBean keeps isCountry, isLanguage and isVariant as plain private fields. It stores whatever setCountry, setLanguage and setVariant receive, and close nulls all three. The same block is pasted into the property, error, permission, help, entitlements and remote manager beans, and probably into others. Nothing normalises a blank part, so an empty string and null mean different things depending on the caller. I move that block into one abstract base, UtilityOperationsBean. Each bean extends it and loses its copy. The base maps blank input to null via BeanStatements.blankToNull and makes the fields volatile, so a value set by one thread is seen by the next call. The base also gives package access to country() and language().

I choose a base class over a shared helper object because a helper would still need close and the three setters forwarded in every bean, which keeps the duplication in place. The interfaces still declare these methods, and the inherited public ones now satisfy them. A test should check that blank and whitespace-only input read back as null, that a real value is kept, and that close clears the locale again.